Kotlin code in the activity player has to build a Duration from an Int amount and a TimeUnit, and read a duration's seconds as a property. Today it can only pass a Long and call inSeconds() as a method. Kotlin callers should be able to do both directly, without conversions.

Duration has a constructor taking a long and a TimeUnit, which hands off to setDuration. It also has inSeconds(), which returns getTotalSeconds(). From Kotlin, an Int argument does not widen to Long, so a call like Duration(seconds, TimeUnit.SECONDS) with an Int probably fails to compile. Also, inSeconds() is not named in getter form, so Kotlin cannot read it as a property. I will add an int-plus-TimeUnit constructor that casts and delegates to the long one. That keeps a single code path, and Java overload resolution still picks the exact match. I will also add getInSeconds(), which returns getTotalSeconds(), so Kotlin can read the property inSeconds.

I am keeping inSeconds() because existing callers probably still use it. The new constructor only widens the argument, so negative or zero values act exactly as they do with the long version. A test should check that new Duration(int, unit) gives the same total seconds as the long form, and that getInSeconds() equals inSeconds(). Other Kotlin-friendly accessors are being added on ExerciseSet and Activity2.